The app tour video can pop up twice, stacked, on the first home screen after a first-ever sign-in. It should appear only once there, while still playing on the very first home screen open and after each sign-in.

Two independent checks in the home screen's startup code each open an EvdatorVideoDialog. The first runs early: if Constants.isRecentLogin is set, it clears the flag and shows the tour. The second runs after loadHomeScreen and loadTrending: if the "pref_app_tour" shared preference is still null, it stores "1" and shows the tour. On a fresh install followed by a sign-in, both conditions are true, so two dialogs open. Deleting either block would fix the duplicate but drop a trigger. Without the login block, there is no tour after later sign-ins. Without the preference block, there is no tour on a first open without a sign-in.

So I merge them into one condition, isRecentLogin OR the preference being null. Inside it I clear the flag, store the preference and show the dialog once. Clearing an already-false flag or re-storing "1" does no harm. The flag is probably set by LoginActivity, which I still want to confirm. A test should check three cases. A first sign-in on a fresh install shows exactly one dialog. A later sign-in shows one. Reopening the home screen without signing in shows none.